The interface for HTTP requests and its default implementation carry "Experiment" names. They also serve config fetches and event uploads, not just A/B experiments, so the names mislead anyone configuring or swapping the HTTP client. The wanted outcome is a transport-neutral name that matches what the type actually does, applied consistently to every class that holds or passes one.

Right now ExperimentAsyncTask keeps a field typed as ExperimentProvider and takes one in both constructors, including the deprecated one. The interface's own doc says it performs the HTTP requests of the AB test tasks and the uploads. UploadHandler and ConfigAsyncTask depend on it too, as do VisualTracker and TrackerConfig. SessionHandler even stores it in a field called abTestCallback and stores the DiskBasedCache as trackerCallback, which hides what each one is. So the problem is naming, not behaviour. I'm renaming the interface and the default class outright, not adding an alias, because a plain rename keeps one name everywhere. Keeping a deprecated ExperimentProvider shim would only leave two names for the same thing.

In this file only the import, the field type and the two constructor parameter types change. The request logic stays the same. Elsewhere I have to update the TrackerConfig field, DATracker, SessionHandler's fields and constructors, UploadHandler, ConfigAsyncTask and VisualTracker. Callers outside the library that name ExperimentProvider will break and need a look. A test only needs to show that construction with DefaultHttpProvider compiles and that GET and POST requests still go through.